The list screens (TV schedule, match lists, league headers, zones, newspapers, date picker, video articles) crash when their rows are bound on devices running Android versions older than 9. These screens should work on every Android version the app supports. Also, the comment on the TV match row's clickability reads like an open question and should plainly state the rule.

In `MatchItem.bind`, the time, channel and title `TextView`s are looked up with `View.requireViewById`. That method only exists from API 28, so on older devices the call probably fails at runtime with a missing-method error as soon as a row is bound. The same call appears in the other Groupie items and in `SchedulesFragment` and `TVScheduleFragment`, so every one of those needs the same fix. The minimum SDK is probably below 28; I still need to check the build config. Lint should have flagged this.

I use plain `findViewById`, which is available on every API level, rather than a version check or the compat helper. Every other lookup works the same way, and `TVScheduleFragment` already uses it next to the failing call. The one difference is how a missing id fails. `requireViewById` throws an IllegalArgumentException, while `findViewById` hands back null, so a wrong id would show up as a NullPointerException. The layouts are fixed, so I accept that.

Clickability does not change: `isClickable` still returns `tvMatch.hot`. I'm rewriting its doc comment to state that rule directly.

An instrumented test on an emulator below API 28 should bind a `MatchItem` and check the title text. When `homeTeam` is blank, the title should be `title`. Otherwise it should be "home - away".